The data-binding classes, InfoJusticeBinding among them, pass their layout to inflate and bind as a bare numeric literal such as 2131559658. That number says nothing about which layout is meant. It also goes stale silently once resource ids are reassigned, and the cast can then fail at runtime. Each binding should refer to its own layout by name.

In InfoJusticeBinding, both deprecated inflate overloads and the deprecated bind overload pass 2131559658 straight to inflateInternal and bind. A comment already says that every overload shares this one layout id, and bind's cast depends on the view coming from that layout. The trouble is that the constant is frozen. If the resource table is regenerated, or the layout order shifts, the literal may point at another layout or at none. Nothing catches that at compile time, and the cast then breaks at runtime. So I want R.layout.info_justice, which the compiler resolves and checks.

I considered a private static constant holding the number, but that only moves the literal somewhere else. The same hard-coded pattern shows up in sibling bindings such as SearchEmptyPageBinding, ItemToolsBinding and EditRoleNameSearchBinding, and those need the same fix. I still need to confirm that each R.layout name exists and that R is imported in each package. A test should inflate each binding and check that bind accepts a view inflated from that same layout.